The SDK lets an app register a device for push notifications, but there is no way to take that registration back. When a user logs out or turns notifications off, the app needs to tell the server to drop the device so pushes stop reaching it.

registerDevice already posts the push-token parameters to registrationUrl with an app id, a key and the package name. There is no counterpart that removes the device. The server, per the intended contract, accepts the same key and parameters under an unregister_device action and drops the device whose token is in params. So I mirror registerDevice in a separate public method instead of adding a mode flag to it, which keeps the public API obvious to callers.

It passes the raw String response through, matching the registration path. On error it calls showNoInternetError and then forwards the error to the callback. The caller must send the same token that was registered, or the server has nothing to match. Push-handling and logout code probably needs wiring to call it. A test should check that the endpoint carries bas=unregister_device with the same id, param and url values as registration, that params are posted unchanged, and that the error path invokes both handlers.